The toolbar helper's boolean parameter is named `listener`, but it only decides whether the points badge is shown. Callers and readers are misled about what it does. The parameter should be named for what it controls, with no change in behaviour.

In `Methods.toolbar`, the third argument is called `listener`. All it does is decide whether to show `llPoint` and animate `tvPoint` with the RAINBOW style from `PreferenceManager.getPoints()`. The Javadoc already dodges the name by talking about "the flag". I'm renaming the parameter to `showPoints` and making the doc comment refer to it by that name. Java callers pass this argument by position, so call sites don't break. I'll still look at how callers pass it in case any wrap it in a variable named after the old meaning.

This is part of a wider naming cleanup. In `PreferenceManager`, single-letter parameters become `seconds` and `count`, and the misspelled `getWahtsappPoints` / `addWahtsappPoint` become `getWhatsappPoints` / `addWhatsappPoint`. Unlike the parameter rename, those method renames do break callers, so every call site has to be updated. The preference keys stay as they are, so stored data is unaffected. A test for `toolbar` only needs to show that true makes `llPoint` visible and false keeps it hidden, exactly as before.